Some names in the code no longer say what the values hold, and that makes the network-session logic hard to follow. The Utils helper that classifies the active network is named as if it answered a yes/no question, but it returns a label: Wi-Fi, Mobile or Disconnected. Loops over installed applications call an ApplicationInfo "packageInfo" and sometimes sit it next to a PackageInfo named "packageInfo1". The Session data-usage field is misspelled. These names should match their types and contents. Behaviour must not change.

Utils.isConnectedToInternet returns a String label. Its own doc comment has to warn readers that it is not a boolean, and it reports an active network that is neither Wi-Fi nor mobile, such as Ethernet, as Disconnected. Callers store that label under "current_network" and compare it with "Wi-Fi" using equalsIgnoreCase. A reader who expects a boolean from the name will misread those comparisons. I'm renaming the method to getConnectionType and updating every call: SplashScreenActivity's first-visit seeding, and the two calls in NetworkChangeReceiver. The doc comment then only needs to list the three labels and the Ethernet caveat. I'm leaving the method body alone, so the labels and the Disconnected fallback stay the same.

In SplashScreenActivity, the loop variable and the getDataUsage parameter are ApplicationInfo objects named packageInfo, while the actual PackageInfo is called info. I'm renaming them to applicationInfo. NetworkChangeReceiver and AsyncTaskService have the same pattern with an added packageInfo1. There the PackageInfo becomes packageInfo and the ApplicationInfo becomes applicationInfo. I'll rename each use by hand so the two objects never get crossed. Session.datUsage becomes dataUsage. Every reader and writer of that field has to follow, probably including the database code, so I still need to check all of them.

The null requestedPermissions case still throws and is caught and skipped, and I'm not touching it. This is a pure rename, so there is no new behaviour to test. A clean build is the main check that no reference was missed. An existing test, or a quick manual check, should confirm that "current_network" still holds Wi-Fi, Mobile or Disconnected after a connectivity change, and that saved sessions still keep their data usage.